The checksum lookup in the list-item handler reads the match range's end through an unclear member name, `f`, instead of the range's public accessor. It should use the standard range API, like the surrounding code, so it builds against the library and reads clearly.

Today the handler finds a matching list item, then reads `matchResult.b().f` twice. The first read is the start position for the `"</li>"` search through `o3.n_2.v0`. The second is the start index of the substring scanned for the first `"sha256:"` followed by 64 hex digits. `f` is probably the range's inclusive last index, so `getLast()` should give the same value without changing behavior. I keep the fallback to `html.length()` when no closing tag is found. The comment that names the expression has to be updated to match.

The call next to it, `b()`, has an equally unclear name. I leave it alone here and change only the field read. The same renaming to standard names (`invoke`, `matches`, `getGroupValues`) happens in sibling classes. A test should pin down that the substring starts where it did before and that the `</li>` boundary still limits the search, including when that tag is missing.